The in-app review flow in GoogleFeedback hands completion of the review-info request to a listener class from the Facebook SDK package whose name is unclear. That ties the review prompt to an unrelated library. The completion handling should belong to the Google feedback code itself and be readable.

Right now GoogleFeedback attaches FacebookExceptionLambda0(activity) as the completion listener on the shared ReviewInfo request task, then chains a failure listener that prints the stack trace and reports to CommonsSdk.commonSdkEventListener?.onLogException. The completion step, which probably launches the review flow with the activity, lives in a class with an unclear name imported from com.facebook. That makes the review path depend on the Facebook package and hides what happens on completion. I'll move it into a dedicated listener next to GoogleFeedback, taking the activity, and drop the com.facebook import. An inline lambda would also work, but a named class keeps the completion logic testable on its own.

The existing comment still holds: listeners attach to the shared task, so a finished task still runs them, and every call adds another pair. The new listener has to behave the same as the old one: launch on a successful task and do nothing harmful on failure. I still need to check that nothing else uses FacebookExceptionLambda0. A test should check that a completed task with a ReviewInfo starts the review flow for the given activity, and that a failed task sends the exception to onLogException.